The simple input panel misbehaves around the soft keyboard. When the panel opens, the forced keyboard should reliably attach to the message text box. Opening the emoticon panel should hide the keyboard without depending on whichever view the activity currently reports as focused.

Right now `show()` calls `messageEditText.requestFocus()` while the panel may still be hidden, and only then makes it visible. A view inside an invisible parent probably cannot take focus, so the request can be dropped. `toggleSoftInput` then forces a keyboard that is not tied to the text box. My fix is to make the panel visible first, then request focus, then toggle the keyboard. I also rewrite the comment so it describes that order.

In the emoticon toggle, the hide path calls `((Activity) _context).getCurrentFocus().getWindowToken()`. That relies on `_context` being an Activity and on something having focus. If nothing is focused, it throws a NullPointerException. Since `messageEditText` belongs to the same window, I take the window token from it, which removes both assumptions. A test should open the panel from a hidden state and check that the edit text has focus. It should also toggle the emoticons while nothing is focused and confirm nothing crashes.